Forum membership levels are compared as raw string literals ("0", "4", "7", "9") in many screens, including the group list fragment. Nobody can tell what each number means, and a change in meaning would need to be found in every screen by hand. The levels should have readable names that are defined once and used everywhere. Navigation behaviour must stay exactly as it is.

In this fragment, the item click handler checks whether the tapped Shetuan's getLevel() equals "4", "7" or "9", but only when isSameUser is true. If it matches, the handler opens GroupManageActivity and passes uid and the level. UserCenter, MyShetuanActivity, GroupSortActivity, GroupsFragment and GroupManageActivity repeat the same magic strings. The only hint about what they mean is a comment such as "职位level为4、7或9时进入管理界面". I want one constants holder with named level values: applicant for "0", then member, manager and administrator for "4", "7" and "9". Every comparison should go through those names. I'm choosing string constants over an enum because getLevel() returns a String and the code calls equals on it. Parsing into an enum would add failure cases, and "null" and empty levels already show up elsewhere.

Each constant has to keep its exact string value, or the navigation changes silently. That includes "9" blocking the exit request in GroupManageActivity. The literal "null" check stays as a raw string, because it isn't a real level. The comments in the other screens need to be reworded to use the new names. A test should confirm that, for the same user, levels 4, 7 and 9 still open management and other levels don't.